The popup that plays a recorded sound talks to its player through names nobody can read: a class called `ad`, a listener interface `ad.a_2` with a callback `play_end`, and methods `a`, `d` and `g`. Anyone touching this window has to guess what each call does: register, start, release, or swap the source. The same cleanup is going on in the pages nearby. The player and its completion callback should have self-describing names. The window's behaviour should stay exactly as it is, so the code can be read and maintained without digging into the player.

Today the popup holds a player of type `ad`. On the first `setURI` it builds the player with the context and uri, calls `a(this)` to register itself, and calls `d()` to begin playback. On later calls it runs `g()`, hands over the new source with `a(context, uri)`, then calls `d()` again. When playback finishes the player calls back into `play_end`, which stops the AnimationDrawable, dismisses the window and calls `g()`. The end-play button does the same three things.

The trouble is only naming. `a` is overloaded, once for a listener and once for a context and uri, and `g` and `d` give no hint of what they do. The player class is being given readable names: `AudioPlayer`, with `setListener`, `start`, `release`, `setUri`, and a nested `OnCompleteListener` whose callback is `onCompleted`. So this window has to follow. That means the import, the implemented interface, the field type, the override name, and every call site. I am keeping the call order exactly as it is. Reuse still releases, then sets the new uri, then starts. I am not touching the logic, because this is meant to be a pure rename, like the `JkxBaseView`, Glide and XXPermissions renames in the sibling pages.

The comments have to move too. They name `player.a(this)`, `g()`, `d()` and `play_end`, and stale names there would mislead readers. The edge cases I leave as they are. `player` is still null until `setURI` runs, so the end-play click or a completion before that would fail. The animation cast also still assumes an AnimationDrawable background. A check should confirm that the project compiles against the renamed player and that a finished playback still stops the animation and dismisses the popup. It should also confirm that a second `setURI` plays the new uri.